LiveProductList.parse crashes with a NullPointerException whenever a server response lacks the "data" object or any of the "productList", "dayList" or "timeList" arrays. Such responses should be tolerated. A missing "data" should leave the object with only the base-class fields set, and a missing array should leave its list empty, so the screen does not crash.

Right now parse only checks that jsonObject itself is non-null. It then calls optJSONObject("data") and uses the result directly to read "sellOut" and "onClassTime". For each of the three arrays it calls optJSONArray and goes straight into length(). Since the opt methods return null when a key is absent, a trimmed or error-shaped payload throws before the model is filled. super.parse has already run by then, so the base result fields are set either way.

I'll return early when data is null, because nothing else here can be read. I'll also put a null check into each for-loop condition. That keeps the loops in their current shape without extra nesting, and an absent array behaves like an empty one. The per-element constructors (ProductDetail, DayItem, TimeSlot) still get whatever optJSONObject returns, and any arrays they read inside are still required, so I'm not hardening them here. Tests should cover a response with no "data" key and a "data" missing each array, and check that the lists stay empty with no exception.